Several activities, among them OrderDetailActivity, resolve their resources from other modules' R classes instead of the app's own. They import com.alivc.live.detect.R and bind rl_title from com.luck.picture.lib.R. Every view lookup should resolve against the app's own R, so screens do not depend on library resource classes that could change or vanish.

OrderDetailActivity currently imports com.alivc.live.detect.R. Every unqualified R.id reference in the file, such as common_head_right_txt and tv_state, therefore comes from that library's R class. The rl_title binding goes further and names com.luck.picture.lib.R.id.rl_title outright. All of this works only as long as those libraries keep producing matching ids. It also links this activity to modules it has no reason to know about. I will switch the import to com.belsavel.app.R and point the rl_title binding at com.belsavel.app.R.id.rl_title. I keep the fully qualified form there so it matches the sibling activities being fixed the same way.

The same pattern appears across many activities and one fragment: rl_title, rl_bottom, and ids taken from io.rong.imlib.R such as title, time and image. The hand-written ClassificationListActivity_ViewBinding names the rl_title id itself and has to match the @BindView id. Any other binding classes like it probably need the same check. A build proves each id exists in the app's R, and opening the order detail screen shows that the title bar binds without a missing-view error.